Vehicle location has three problems. A reverse-geocode reply with no address crashes instead of showing the "no address" dialog. Retrying after a failure can send the coordinates twice. The location timeout can keep running after the screen is destroyed. Each should behave cleanly.

The reply handler reads the body with getJSONObject("Address") and then checks for null so it can show the no-address dialog. getJSONObject throws when the key is missing, so the null branch never runs. Switching to optJSONObject returns null for a missing key, and the existing dialog path then takes over. The retry callback calls sendLatLngForAddress(true) and also reOpenGPS(). The fresh search can produce a second send on its next fix, so I'm dropping the reOpenGPS() call and letting retry only resend the current coordinates. onDestroyEqually already calls shutdownGPS() but leaves mTimer running. I'll add a null-guarded cancel there.

The test currently cancels mTimer by hand after a retry. It should instead assert that no GPS location requests were registered. A new test should post an RVRS_GEOCD reply with an empty Body, expect the no_address dialog, and check that no activity is started.